The faculty ratings parsing code wraps values that are already strings in String.valueOf. This happens for the joined name, email, phone number, image, gender and the "-" placeholders. The wrapping does nothing, but it makes the assignments noisy and suggests a conversion that is not happening. I want these fields assigned directly. Behaviour must stay exactly as it is: the same stored values, the same "-" fallbacks, and gender stays required. This is part of a wider readability cleanup across the faculty screens.

In the response loop, each faculty entry is read from parentObject. The id comes from getInt and is turned into a string, which is a real conversion and should stay. The name, email, phoneNumber, image and gender values all come from getString or from string concatenation, and each is still passed through String.valueOf. The "-" fallback literals are wrapped the same way. On a String argument, String.valueOf returns the value as-is, so every one of these calls is redundant.

I'll drop the wrapper everywhere except the id. The null and empty checks stay as they are, so a missing key, a JSON null or an empty string still stores "-". Gender is still read with getString with no guard, so an entry without it still throws and ends the loop as before. That is behaviour I am not touching here. I'm also not restructuring the repeated isNull/equals checks into a helper. That would be tempting, but it widens a purely cosmetic change. The redundant `!= null` check after equals also stays for the same reason.

One edge case matters. getString does not return null; for a JSON null it throws or is filtered by isNull first. That means String.valueOf was never turning a null into "null" in these spots, and removing it cannot change any stored value. The same cleanup belongs in the adapters' setText calls, along with a few naming tidy-ups. A test should feed a response containing full fields, null fields, empty fields and a missing gender. It should then check that the model values and the "-" fallbacks are unchanged.